The position map in ViewPositionFragment shows the user's own location and indoor maps only when both precise and approximate location permissions are granted. Users who allow only approximate location never see the my-location layer. It should appear when either permission is granted.

In onMapReady, ViewPositionFragment adds the marker and moves the camera. It then calls setMyLocationEnabled(true) and setIndoorEnabled(true) only if ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. A user can choose approximate location only, which grants coarse without fine. That user fails the && test and loses the layer, even though the map can work from coarse location. The fix is to join the two checks with || so either grant is enough. I keep the existing checks and do not add a request flow, because this change only concerns the enable condition.

The ViewPositionActivity map uses the same condition and needs the same change. Its comment says it requires both permissions, so that comment has to change too. A test should cover each case: fine only and coarse only each enable the layer, both granted enables it, and neither granted leaves it off.